The text helper class has a vague name, TextUtils2, and exposes three names for the same thing: textLength, length and getLength. Screens use them inconsistently, which makes the code harder to read. I want a clearly named helper with a single length method, used by every caller.

Today TextUtils2.textLength returns the length of an EditText's text. The aliases length and getLength only forward to it. A comment in the class notes that these aliases exist as LoginActivity's and UnBindCardActivity's names for the same call, and CashExchangeActivity also uses length. Because the behaviour is identical, I am renaming the class to TextHelper and dropping the two aliases rather than keeping them as deprecated wrappers. Keeping wrappers would preserve the clutter this is meant to remove. The concat helpers stay as they are.

In this feedback screen only the import and the three textLength calls change. The checks stay the same: empty title or content first, then content under 10 characters. Every other importer has to switch to TextHelper, and any length or getLength call becomes textLength. I still need to check the rest of the project for leftover references. A test should confirm that textLength returns the text length, and that validation thresholds such as the 10-character content minimum behave as before.